The banner slot registry's shared state is loosely typed. `selectedSlot` holds an `AdState` and `loadedState` holds `Any?`, yet code writes layout positions and sizes into them. These fields should carry precise Compose geometry types, so that readers and writers agree on what they contain and the compiler checks it.

Right now `BannerSlotRegistry` exposes `selectedSlot` as `MutableState<AdState?>` and `loadedState` as `MutableState<Any?>`. The coordinates lambda writes a position into `loadedState`, and it goes through an unclear helper, `li.d_2.C`, on an unclear coordinates type. It is being reworked to take `LayoutCoordinates` and publish `positionInParent()`, which is an `Offset`. So `loadedState` should be `MutableState<Offset?>`. `selectedSlot` is meant to carry the measured banner size, so `IntSize?` fits it.

I am choosing concrete Compose types over keeping `Any?` and casting at the read sites. Casting would hide mismatches until runtime. Both fields still start as null, meaning nothing is measured or positioned yet. Every reader and writer of `selectedSlot` that still expects an `AdState` probably breaks now, so I need to check those call sites. A test should assign an `Offset` through the lambda and read it back from `loadedState`.